Placing the coal generator item always puts the block at the spot above the clicked block, overwriting whatever is already there (for example another solid block), and still consumes the item. It should refuse to place when that spot is occupied by something that cannot be replaced, leaving the world and inventory untouched.

Right now func_77648_a ignores the side argument l and unconditionally calls world.func_147465_d at (i, j+1, k) with mcreator_coalGeneratorStatut0.block. Only after that does it remove the item from the player's field_71071_by via func_146026_a, and it returns true no matter what. So an existing block above the target is simply overwritten, and the item is spent. That is the bug: there is no check that the target position can accept a block.

I'll fetch the block at (i, j+1, k) with world.func_147439_a and ask isReplaceable for that position; if it says no, I return false before placing or touching the inventory. Air, tall grass and similar blocks still count as replaceable, so ordinary placement keeps working. I'm keeping the fixed j+1 placement rather than honouring the side argument, since changing that is a separate behaviour change. The javadoc needs updating to state the false return. A test should check that clicking beneath a solid block returns false and leaves both the block and the inventory unchanged. It should also check that clicking beneath air still places the generator and consumes the item.